When a player leaves the fishing screen and comes back, the game does not pick up where it left off. The tilt and orientation sensors stop reporting, and the animation thread stays dead, so reeling no longer moves the lure and the trip stalls. Returning to the game should bring back both sensors and a running game loop that continues the same trip, keeping its gear and sonar settings. Without this, any interruption ends the game.

Today FishingView registers the accelerometer and orientation listeners once, in its constructor, and surfaceCreated is empty. surfaceDestroyed unregisters them and ends the FishingThread. When the surface comes back, nothing registers the listeners again. FishingActivity.queueIdle then calls start() on the old thread. Because that thread has already terminated, start() throws IllegalThreadStateException. That exception is ignored, since it is also expected when the thread is still running. The result is that the running flag gets set on a thread that will never run again. Registration should sit in surfaceCreated so it pairs with the unregistration in surfaceDestroyed. A Java thread cannot be restarted, so a terminated one has to be replaced.

I will give the view a method that builds a fresh, unstarted FishingThread. It reuses the old thread's Handler (exposed through a small getter), which probably carries messages to the activity's UI. It also reapplies the surface size, gear settings and sonar preference, so the same trip continues. In queueIdle, the activity checks whether its thread's state is TERMINATED and swaps in the new one before starting it. A thread that is merely running still goes down the existing ignored-exception path. While I am at it, FishSpecies should store the application context in its static, so a destroyed activity is not held.

The test should do several things. It adds both sensor types and checks that two listeners exist after surfaceCreated. It then pauses, stops and destroys the surface and expects zero listeners. After it restarts, resumes and recreates the surface, it expects two listeners again and a live new thread. Finally, reeling on that thread should shorten lureDistance.